The match screen starts several background subscriptions: the match itself, the line-up and the bookmaker odds. None of them is ever cancelled. If the user leaves the screen before those requests finish, the results still arrive. They then touch views, fill the targeting map, set up the chat socket and emit on the match subject for an activity that is already destroyed. This can leak the activity and cause crashes or wasted work. Every subscription the screen starts, including those from repeated reloads, should be released when the screen is destroyed.

Right now `MatchActivity` calls `subscribe` in three places and throws away the returned `Disposable`. `onCreate` subscribes to `matchRepository.getLineUp(matchId)` and to `coefsRepository.getCoefsRx2(matchId)`. `loadMatch(force)` subscribes to `matchRepository.getMatch(matchId)`, and it is an override, so a fragment callback probably calls it again to refresh. The success lambdas capture the activity. They call `findViewById`, `addOdds` and `showMatch`, write into `targetingMap`, set `_chatDelegate.socketUrl` and may call `_chatDelegate.onStart()`. Because nothing cancels them, a late emission after the user backs out runs all of this against a dead activity and keeps it reachable until the stream completes.

I plan to collect every subscription in one `CompositeDisposable` field and clear it in `onDestroy`, before calling `super`. One composite suits this screen better than separate `Disposable` fields. `loadMatch` can run many times, and a composite simply accumulates each call's subscription without my having to track or replace earlier ones. I use `clear()` rather than `dispose()`. Since the composite is cleared in `onDestroy`, either works here, and `clear()` still allows adding later. The activity already uses `lifecycleScope` for coroutines, but these APIs return Rx types, so converting them is out of scope. An edge case: repeated reloads keep adding finished disposables to the composite until destroy. For one screen that growth is minor.

A test should open the activity, destroy it while the match, line-up and odds sources are still pending, then make them emit. It should confirm that `showMatch`, the line-up scatter and `addOdds` never run, and that the chat delegate is never started. It should also confirm that normal emissions before destroy still render as they do today.